Many click handlers across the app modules fail to compile. They import `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot before the class name, and annotate `onClick` with `@sdkSensorsDataInstrumented`. These should resolve to the report SDK's `SensorsDataInstrumented` annotation so the modules build and click tracking stays instrumented.

Right now each affected file imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` correctly. The import next to it reads `com.mm.android.report.sdkSensorsDataInstrumented`, which names a nonexistent class in package `com.mm.android.report`. The `onClick` overrides carry `@sdkSensorsDataInstrumented`, which matches no type at all. Both errors come from a dot that went missing between `sdk` and the class name. The fix is to restore `com.mm.android.report.sdk.SensorsDataInstrumented` and shorten the annotation to `@SensorsDataInstrumented`. I am not switching to a fully qualified annotation in place, because the file already imports the helper from the same package and using the simple name keeps the style consistent.

The same slip appears in many fragments, activities and dialogs, such as `IotHotspotConnectFragment`, `BaseTipFragment`, `DeclareDialog`, `LCAlertDialog` and others, so I will fix all of them together. A project-wide search for `sdkSensorsDataInstrumented` should come back empty afterwards. In some files the annotation sits before `@Override` and in others after it; that order doesn't matter and I leave it as it is. The check that matters is a clean build of every module. Existing click-tracking tests, if there are any, should still see `onClick` instrumented.